In the add-device flow, the classic model (type 3) has its own manual subtitle, reset text and step image, yet it behaves exactly like the sense model (type 2). That duplication costs upkeep for nothing. Types 2 and 3 should follow one path and show the same content, and the fragment tests should match that.

The test currently loops over model types 1 to 3. For each type it looks up the expected manual subtitle and reset text in maps that hold separate classic entries, such as R.string.classic_manual_subtitle and R.string.classic_reset_turn_around. It also looks up R.drawable.device_classic_step2 for the step image. Once the manual step fragments treat types 2 and 3 as one branch, those classic resources probably go away, and the test would no longer compile or would assert on content that is never shown. One option is to keep type 3 in the loop and map it to the sense resources. But that only runs the same branch twice, so I drop type 3 and leave a short comment saying that type 2 stands for both.

Type 1 still has no entry in the image map, because the test expects an AnimatedVectorDrawableCompat for it instead. I need to check the rest of the loop so that image.getValue is only called for type 2. The test should still pin down the subtitle and reset text for the aware and sense models, the image each one shows, and that Next drives the add service.